The poi map handler still uses the old AccuratePoint type from com.norsato.geo. Station locations now come back as the new com.norsato.gis point type, so the map code must move to it. Points not yet in Baidu coordinates still have to be converted before they are placed on the Baidu map.

Right now PoiMapHandler walks activity.points. For each PortStation it takes the location as an AccuratePoint. If isCorrected() is false, it runs the point through AccuratePoint.correct. Either way the result goes to activity.toGeopoint and becomes a Baidu GeoPoint. The rest of the code is moving to com.norsato.gis.EarthPointExt: StationInRoute, BossActivity and RemoteTrafficQuery already use it. PortStation.getLocation probably returns it too, so this handler needs to follow.

EarthPointExt carries the "already converted" flag in its accuracy. Any value of 9999 or more means BD-09, and isBaidu09() reads that flag. So the old check on correction maps straight onto isBaidu09(), and the correction maps onto toBaidu09(). toBaidu09 adds 9999 to the accuracy. That marker survives toString and parsePoint, so a stored point that was already converted is not converted twice.

A point with accuracy 0 or less is invalid. For such a point isBaidu09() returns false, so the handler calls toBaidu09, which gives back INVALID_POINT. activity.toGeopoint must accept EarthPointExt, and that still needs a check.

The round-trip tests pin down the BD-09 marker and the conversion back to WGS-84.